The `onResult` callback that ring data sources implement uses misleading parameter names. The interface names them `status`, `text` and `url`. `UserRingMake` names them `success`, `ringid` and `msg`, and its Javadoc describes the third as a prompt message. In practice the first is a bitmask of ring types, the second is the ring name matched against the list, and the third is a ring id. This misleads anyone reading or implementing the callback. The interface and its implementations should use names and documentation that match what is actually passed, with no change in behaviour.

In `UserRingMake.onResult`, the first argument is treated as a bitmask. Bit 0x1 updates `phoneSel`, 0x2 updates `notificationSel` and 0x4 updates `alarmSel`. A value of exactly 0x8 or 0x10 returns before `saveAsync`. The second argument is compared case-insensitively against `ringList.get(i).name`, so it is a name and not an id. The third argument is never read here, yet the Javadoc calls it a message. Naming the first argument `success` also suggests a boolean outcome when it is really a type mask. Together these are the confusion I want to remove.

I'm renaming the parameters to `type`, `name` and `rid` in three places. In `ResultCallback`, `status`, `text` and `url` become these names. In this class I rename the parameters and update every use in the loop, the not-found branch and the early-return check, plus the example comment that mentions "success 5". In `UserRingCollect`, which already uses `type` and `rid`, `msg` becomes `name` so all three agree. I considered keeping the interface names and only fixing the Javadoc. That would leave each implementer guessing from misleading names, so aligning the signatures is the better fix. Java parameter names are not part of the call contract, so no callers need to change. Other implementers of `ResultCallback` still need a look so they stay consistent.

Behaviour must not change. The last matching position wins, unmatched flagged slots are reset to -1, the listener is notified before the save check, and a combined value such as 0x9 still saves. A test should pin down exactly these cases: mask 5 with a matching name sets both phone and alarm, a missing name clears the flagged selections, and 0x8 skips the save while 0x9 does not.